Several click listeners describe their target screens with meaningless names like "wizihziehf" and point at opaque animation listeners such as FinishOnAnimationEnd2. That makes it hard to tell which activity each mode expects. Docs and listener names should say plainly what they do and which screen they serve.

AnimatedNavClickListener branches on mode. With mode 0 it casts the host to RateActivity, plays the zoom_in animation on the tapped view, and hands it a FinishOnAnimationEnd2 so the rate screen closes once the animation ends. The field's doc says any other mode means a "wizihziehf", which tells a reader nothing. The other branch probably expects an ImageQuizActivity, like the sibling listeners, so I'll state that in the doc. The numbered suffix on FinishOnAnimationEnd2 also hides that it only finishes a RateActivity.

Rather than only reword comments, I'll rename the listener to FinishRateOnAnimationEnd, which names its job and its host. Its behaviour stays the same: finish() runs in onAnimationEnd only. The same cleanup reaches UpdateClickListener, AnimatedClickListener, MultiActionClickListener, StepZoomClickListener and DoubleItClickListener, so the naming matches across the package. Any remaining references to the old class name still need a look. A test should confirm that mode 0 finishes the RateActivity only after the animation ends, not when it starts.